The lazy-list code in the catalog screens still refers to the list state and the list scope through opaque types, `s.u_2` and `s.f_2`, and calls a method named only `a` to add rows. This is true of the item list content, the category list, the catalog list and the focus test. Nobody reading it can tell that these are Compose's LazyColumn state and scope, or that `a` adds a run of items. We want these spots to use the real Compose lazy-list types and the `items` call, so the code reads as ordinary Compose and is easier to maintain and test.

Today `ItemListContent` keeps its list state as an `s.u_2` field and constructor parameter. In `invoke` it casts the incoming scope to `s.f_2`, checks it with the "$this$LazyColumn" null check, and calls `listScope.a(size, keyProvider, contentTypeProvider, …)` with the composable row lambda. The "$this$LazyColumn" name and the argument shape (count, key provider, content-type provider, item content) match `LazyListScope.items`. That makes `s.u_2` almost certainly `LazyListState`, and `s.f_2` the `LazyListScope` receiver. The names are unclear, and that unclear naming is the whole problem.

I will retype the field and constructor parameter as `LazyListState`, cast the scope to `LazyListScope`, and call `items` with the same four arguments in the same order. The `composableLambdaInstance` key stays the same, and the rows content and search results wiring stay the same, so the behaviour and the row ordering do not change. I am not touching the other odd helpers, such as the `A.y_2` key mappers or `j.o_2.r` for the footer. Renaming those needs separate checking, and this work only swaps the state, the scope and the `items` call.

Because `listState` is passed straight into `CatalogRowsContent`, that constructor probably has to accept `LazyListState` as well. `CategoryItemsList`, `CatalogItemsList` and `CatalogListLambda` need the same treatment so their types agree. Any caller that builds these objects still passes an `s.u_2`, and I need to confirm those callers now compile against `LazyListState`. The focus test should create `LazyListState()` directly and build its list through `LazyDslKt.LazyColumn` and `LazyListScope.items`. It should pin down that focus movement and scrolling across rows still behave as before, with the same item count and indices, now that the real Compose types are used.